The welcome screen and a few other composables in this utilities class are still wired to older types. WelcomeScreen takes a LoginHost rather than the login view model that callers actually hold. Its recomposition restart, a remembered click action and the countdown's visibility state are built from generic bound-lambda holders in the route and trip packages. This keeps the screen tied to the old host type and to those catch-all holders. WelcomeScreen should accept the login view model directly. The restart and action wiring should go through the app's shared lambda and handler classes, with unchanged behaviour.

Right now WelcomeScreen is declared with a LoginHost parameter. It null-checks vm and onBack, and when a restart scope exists it sets scope.d to a route.BoundContent built with index 28 and the captured vm, controller and onBack. The shared ComposeLambda already has a branch for this screen. That branch reads capture0, capture1 and capture2 and calls UiUtils.WelcomeScreen with them. When I switch the restart over to ComposeLambda, its cast has to match the new parameter type. So I'm changing that branch's cast from app.login.LoginHost to app.login.LoginViewModel together with the signature. If I don't, the restart lambda stops matching the method it calls back into. The doc comment says vm is not checked for changes, so its slot depends only on the caller's changed bits. Swapping the type leaves that as it is.

The other uses follow the same idea. A remembered click action is wrapped as trip.BoundLambda with tag 27 and stored via composer.l0. The countdown's visibility state is created once as l0.b_2.r(new BoundLambda(countDownAction, 4)). The constraint-layout content is a BoundContent built from contentTracker, layoutScope, onHelpersChanged and stage. I'm moving the two BoundLambda uses to app.route.ActionHandler with the same tags. The layout content goes to ComposeLambda with the same four arguments. I still need to check that ComposeLambda has a constructor of that shape. I also need to check that ActionHandler's cases 27 and 4 do what BoundLambda's did: the first runs the remembered action on click, the second produces the countdown's visible value. The numeric tag is the only thing choosing the behaviour, so a mismatch would not fail to compile. It would just run the wrong code.

I'm not adding a third tagged holder, and I'm not keeping LoginHost as an adapter. Several composables here are getting their own dedicated content classes, such as the scaffold, the status panel, the loading dialog and the go button. The leftover references should point at the shared ComposeLambda and ActionHandler, not at the old route and trip holders. Those holders may then be removable, but I'll look for other callers before deleting anything. Any callers of WelcomeScreen that still pass a LoginHost will need updating as well.

A test should recompose the welcome screen through its restart scope and assert that the same LoginViewModel, controller and onBack reach WelcomeScreen again. It should check that the remembered click handler still invokes the current action when clicked. It should also check that the countdown's visibility state is created once and reused even when a different action is passed later, which is the behaviour the existing comment describes.